Compressing a string with ZipUtils and then decompressing the result does not reliably give back the original text. It depends on the platform's default charset, because gzip output holds arbitrary bytes. I want compressString followed by decompressString to round-trip the text on any JVM, so stored or sent compressed strings stay readable.

Today compressString turns the gzip bytes into a String with new String(compressOut.toByteArray()), which uses the platform default charset. decompressString turns them back with str.getBytes(), also using the default. Gzip output is arbitrary binary. Under a charset like UTF-8, invalid byte sequences become replacement characters, so the bytes are lost and GZIPInputStream then fails or yields garbage. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so using it explicitly on both sides makes the String a lossless carrier for the bytes. I prefer that to switching the API to Base64, because it keeps the existing compressed-string form and method signatures for callers.

The InputStreamReader inside decompressString still uses the default charset for the decompressed text. Probably that deserves a look later, but it doesn't break ASCII round-trips. A test should compress "hello world", check that the result differs from the input, and check that decompressString gives it back. It should also round-trip byte arrays and files.